The dialog and view code in the SDK wraps nearly every view lookup in an explicit cast to the widget type, for example a cast to LinearLayout or TextView around each findViewById call. The cast adds noise to every lookup line, triggers redundant-cast warnings from the IDE and lint, and makes the dialogs harder to read and maintain. The lookups should read cleanly, with no redundant casts, and behaviour must stay exactly the same. That includes the load-file dialog with its image and video options, as well as the other dialogs that follow the same pattern.

In the Yx_LoadFileView constructor, the layout named by "yx_loadfile" is inflated into mView. Each child is then fetched with mView.findViewById and a resource id resolved at runtime through XResourceUtil.getId. Every result is cast by hand: the local mLlayout and the fields mImageLoad, mVideoLoad and mLlOtt to LinearLayout, and the title, tip, cancel, other and confirm fields to TextView. Because View.findViewById is generic on current Android APIs, the target type is inferred from the assignment, so these casts are redundant. That is probably where the warnings come from.

I plan to drop the casts and keep everything else as it is: the same ids, the same inflation, the same order. The generic method still does an unchecked cast to the inferred type, so a wrong view type still fails with a ClassCastException at runtime. A missing id still returns null. Nothing about failure handling changes. I am not moving to view binding or generated R ids. The ids here are looked up by string name through XResourceUtil, probably so the code can work when packaged as a library, and swapping that mechanism would be a much larger change than removing the casts. The compileSdk must be 26 or higher for the generic signature. The build presumably already meets that, but I still need to confirm it.

The same cleanup applies across the other dialogs that follow this pattern: MainDialog, MainTabLayout, Main_BindMobileDialog, Main_PasswordDialog and Yx_QuickLogin. One catch is calls whose result is used directly without an assignment, such as a chained method call. Those have no target type to infer from, so each of them needs checking. There is no behaviour to test beyond the build compiling cleanly with fewer warnings and each dialog still inflating and wiring its click listeners as before.